The wallet currency list request builds its query parameters through `MapsKt.b`, an unclear helper name that says nothing about what it does. The parameters should be built with the standard Kotlin map factory, so the code reads plainly and matches the other wallet list presenters.

In WalletPresenter, the load method resets `cursor` to an empty string on refresh. It then calls the `account/currencies` endpoint with `CurrencyList`, passing a map built by `MapsKt.b` from `cursor` and `limit` set to "30". The name `b` hides what the helper does, and the project is moving these calls to `kotlin.collections.MapsKt.mapOf`. The income and transfer list presenters are getting the same treatment in their matching request code. Using the fully qualified `mapOf` means I don't need to check whether an existing `MapsKt` import resolves to a different class. I'm keeping the same pairs built with `TuplesKt.to`.

The request parameters, the endpoint, the `true` flag and the subscriber are unchanged. The one behavioural point still to check is whether `b` returned a map type that `ApiRequest` or the server cares about, for example a mutable map or a particular ordering. A test should pin the outgoing parameters to exactly `cursor` and `limit=30`, with `cursor` empty on refresh.